Once a dialog has been subscribed, its messages cannot be fetched again from a chosen sequence. A second subscribe for the same dialog does nothing, so a dialog's messages cannot be refreshed. Callers need a way to re-fetch a dialog's events even after an earlier subscription.

In SubscriptionManager, subscribe records dialogs in subscribedDialogs, probably so that a repeat call for the same dialog is skipped. The comment beside the null connectionUrl check says that without a URL nothing is recorded, so the dialog can still subscribe later. That de-duplication is what blocks a refresh. I will add a syncDialog method that removes the dialogId from subscribedDialogs and then calls subscribe with the same arguments. Reusing subscribe keeps its existing handling: the reset of from to 0, URL lookup and recording. I am not bypassing the set or adding a force flag to subscribe, because that would change every current caller.

The AppContext field is now accountsManager, which other callers already use, so the lookup here changes from controller.accounts to match. Edge case: if there is no connection URL, syncDialog leaves the dialog unrecorded, which matches plain subscribe. A test should check that subscribe followed by syncDialog sends a second request, and that a repeated plain subscribe still sends nothing.